The wallpaper setting lets users pick one specific picture from a list, but the home page should choose its own picture. The setting should only turn the wallpaper on or off, and no longer store which picture was chosen.

Today BrowserSettings keeps an int "wallpaper" pref, read through getWallpaper(), next to the "enable_wallpaper" boolean. The wallpaper fragment lists "none" plus one row per entry in Wallpaper.wallpapers and writes both prefs. HomePageHelper then looks up Wallpaper.wallpapers by that index. The change-listener also reacts to the "wallpaper" key by calling updateNightMode. Because the home page now picks the picture itself, the stored index is dead state. I am removing getWallpaper() and dropping "wallpaper" from the listener's key check instead of leaving a pref that nothing honours. "enable_wallpaper" still triggers updateNightMode, so turning the wallpaper on or off still redraws.

Other places must follow. The fragment shrinks to two rows, off and on, and writes only the boolean. HomePageHelper uses the wallpaper it picks in initialize() instead of reading by index. Any other caller of getWallpaper() still needs a look. Existing installs may keep an old "wallpaper" int in their prefs, which is now ignored and harmless. The test should pin that the list has exactly two rows, that row 1 enables the wallpaper and row 0 disables it, and that no "wallpaper" key gets written.